The comparator that orders feedback images by timestamp calls a helper from an unrelated measurement library with an unclear name. It should use the standard Kotlin value comparison, so the sort is easy to read and does not depend on that library.

This comparator is generated for a sortBy call in FeedbackActivity's onActivityResult. It casts both arguments to ImageModel and compares their getTs() values through c4_2.m. That helper sits in an internal measurement package and has an unclear name. Sorting images should not reach into that library. The rest of this cleanup swaps similar unclear calls for the real library entry points: Coil's ImageRequest.Builder, the BaseQuickAdapter classes, and Biscuit for compression. This file follows the same pattern, and the sortBy it backs is Kotlin's, so ComparisonsKt.compareValues is the obvious choice.

compareValues orders nulls first and otherwise uses natural ordering. I should still check that the old helper agreed on that, in case getTs() can return null. Only the import and the one call change, and the class stays a Comparator. A test should sort a few ImageModels with mixed timestamps, ties, and a null if ts is nullable, then check the result is ascending.